Views such as cards, images and step rows need rounded corners whose content is actually clipped to the curve. Today each screen has to wire this up by hand. I want one shared way to give any view a corner radius in dp, so corners look consistent and density-correct everywhere.

ViewUtils is a small final class of static view helpers. So far it only forwards hideKeyboard to WeBaseUtil. Rounding a view's corners means supplying an outline and turning on clipping, which is boilerplate I don't want repeated at every call site. I'll add a static helper that takes a radius in dp. It converts the radius once, using the display density from the view's resources, and installs a ViewOutlineProvider that returns a round rect over the view's current width and height. It then enables setClipToOutline.

I'm choosing an outline over a shape background because an outline also clips child content such as images, and it keeps whatever background the view already has. The outline reads the view's size each time it is computed, so it should follow size changes without needing to be set again. One side effect is that the view's existing outline provider is replaced, which affects elevation shadows. A test should check that a radius given in dp ends up as the correct pixel value at a non-1.0 density, and that clipping is turned on.